Control visibility is read through a method called isVisible2, a name that says nothing about how it differs from other visibility checks and invites confusion. Rename the visibility getter and setter across all controls to clearer names, with no change in behaviour.

Every control checks isVisible2() before updating, drawing, hit-testing or reporting pressed/enabled state. In SkyboxControl, update skips the base update while hidden or before a texture is assigned. Draw returns early when the control is hidden, nearly transparent, or lacks a program or texture, and it still toggles flipped on that path. The "2" suffix gives no hint of meaning, so I'm renaming the getter to isShown and the setter to setShown. I'm keeping each surrounding condition exactly as it is, since this is only a rename and the behaviour should stay identical.

The rename has to be applied everywhere together: the base Control class probably defines the pair, and overrides such as SphereImageControl's setter (which passes visibility on to its region controls) must follow it, or they stop overriding. Any remaining caller of the old names will fail to compile, which helps me catch them. A test should check that hiding a skybox still freezes alpha animation and keeps flipped alternating on each draw call.